The preference and event keys, such as "home_nav_data", "mid", "user_name", "user_face" and "search_history", are typed as raw string literals wherever they are used. A typo in any copy would silently read or write a different entry. I want each key defined once and shared by every reader, writer and event user.

In HomeViewModel, the nav-list result goes through a Preference delegate keyed by the literal "home_nav_data". Reading it gives the cached list, and assigning to it persists the new result. The same literal also appears in EditThemeActivity, both as its own Preference delegate and as a LiveEventBus channel, and HomeFragment observes that channel. These copies only agree because someone typed the same text each time. If one of them drifts, the cache and the event channel fall out of sync and nothing reports it.

I'll use a named constant in the data package, next to Preference, where the doc comment already says the key names live. The stored value stays "home_nav_data", so entries already on a device still resolve. The other keys get the same treatment: "mid", "user_name", "user_face", "search_history", and "home_show_page" in the home package. A test should check that each constant keeps its exact old string.